Scope-typed code in the codebase uses a project-local `CoroutineScope2` type instead of the real kotlinx.coroutines `CoroutineScope`. Callers holding a genuine coroutine scope cannot pass it in. Hook, plugin and continuation signatures should accept the standard library scope type directly, so that existing coroutine code interoperates cleanly.

Right now `SessionConfigCodec.install` takes a `CoroutineScope2` along with a `PluginInstance`, casts the plugin to `ComposableFunction` and adds its marker phase. `CoroutineScope2` is a local type with an unclear role, and the same type appears in `ErrorWrapper`, `ByteStreamSource`, `AfterRenderHook`, `ActionDispatcher3` and the continuation classes. The fix is to retype all of these to `kotlinx.coroutines.CoroutineScope` and add the import. Here only the `install` parameter type changes; the body's use of `client` stays as it is.

I could put an adapter around `CoroutineScope2`, but that keeps two scope types alive, so I'm migrating every signature at the same time. This file and its implemented interfaces probably have to agree, so those declarations need a look too. Nearby files also move from `Result3`/`Result` to `ResultBoxes.box` and to `CoroutineSingletons`. A test should confirm that `install` compiles against a real scope and still adds the marker phase only once.